Code around the favourites screen casts `binding` and `viewModel` back to `FragmentFavouriteBinding` and `FavouriteViewModel` everywhere, even though `FavoriteFragment` already declares those types through `BaseFragment<FavouriteViewModel, ...>`. The casts make the code noisy and hide the generic typing. We want these reads to rely on the declared types, with no change in behaviour.

In `setupViews`, `FavoriteFragment` reads `this.binding` and `this.viewModel` through explicit casts to `FragmentFavouriteBinding` and `FavouriteViewModel`. The same cast on `fragment.viewModel` shows up across the helper listeners and actions, such as `DeleteCollectionAction`, `SaveCollectionClickListener`, `DateSetListener` and `ClearHistoryClickListener`. Since the fragment extends `BaseFragment` parameterised with `FavouriteViewModel`, the fields should already have the right static type as seen from a `FavoriteFragment` reference. That makes the casts redundant, assuming `BaseFragment` declares them with its type parameters. I still need to check that declaration before dropping the casts, or compilation will fail.

Removing the casts changes no runtime behaviour. The null checks stay exactly as they are, so a fragment with no binding or view model still skips the work. I'll make the edit in every caller at the same time so the codebase stays consistent. While I'm in the dialog helpers, I'll also replace the literal `0`, `-1` and `Calendar` field numbers with `Color.TRANSPARENT`, `MATCH_PARENT` and named `Calendar` fields, which need new imports. A compile check is the main safeguard here. A UI test of the favourites screen opening and a collection dialog showing today's date should pass unchanged.